Opening a picked image whose content provider has no file path column, such as a FileProvider URI, does not work in the image editor. The path lookup comes back empty, and the fallback loader cannot read the image either. Images shared from other apps should open and load like gallery images do. A related small cleanup: the cursor used for the path lookup should always be closed.

Right now loadBitmapFromUri resolves a file path through resolveFilePath, which queries the content resolver for MediaStore.Images.Media.DATA. It then tries decodeScaledBitmap on that path, and on any exception calls MediaStore.Images.Media.getBitmap with Uri.parse(filePath). For a FileProvider URI there is no DATA column, so the path is probably null or meaningless. Re-parsing it as a URI loses the original content URI, and the fallback fails. A decode that returns null instead of throwing never reaches the fallback at all.

I'll treat a null bitmap from decodeScaledBitmap as a failure by throwing an IOException. The fallback will then open an InputStream on the original uri through the content resolver and decode it with BitmapFactory.decodeStream, inside try-with-resources. I read the stream directly rather than keep getBitmap, because getBitmap is deprecated and decoding the stream is simpler. The catch-all exception means a path-less URI always ends up on this branch. This fallback loads the image unscaled, which the comment in MainActivity should now say instead of claiming FileProvider URIs can't be read. In resolveFilePath I'll move the cursor into try-with-resources, so it is closed even when getColumnIndex or getString throws. A test should copy a fixture into the cache dir and open it via FileProvider.getUriForFile. It should check that the activity doesn't finish and that a known pixel matches.